In FrameHandles, two methods use one- and two-letter local names that make the geometry hard to follow. In `similarityMatrix` the scale factor is called `s`, right next to the points `s1` and `s2`. In `movePoints` the before and after pixel positions of point 0 are called `p` and `np`. I'd like these renamed so each variable's role is obvious at a glance. Behaviour must stay exactly the same.

`similarityMatrix` computes a uniform scale as the ratio of the destination segment length to the source segment length. It stores that value in `s`, a name that reads like a sibling of the point parameters `s1` and `s2`. The value is then passed twice to `postScale` around the pivot `t`. I'll rename it `scale`. The code already uses names like `offset`, `destinationAngle` and `sourceAngle`, so a descriptive name fits. It also avoids suggesting that `s` is a point. Nothing else in that method changes: the translate, scale and rotate order and the pivot on `t` stay as they are.

In `movePoints`, the code reads point 0's pixel position, calls `super.movePoints`, and reads it again. It then shifts both `handlePoints` entries by the difference. The comment explains why the difference is measured rather than using dx and dy directly: the superclass may clamp the move. `p` and `np` hide that before/after meaning, so I'll call them `before` and `after`. The delta expressions then read as after minus before, which matches the comment.

This is purely a rename of locals in two method bodies. No signatures change, and no other files need touching. The existing behaviour should still be pinned down. For `similarityMatrix`, mapping s1 and s2 through the matrix should land on d1 and d2. For `movePoints`, when the superclass clamps a move, the handles should shift by the clamped amount rather than the requested one.